Several task and handler classes are hard to read. Private helpers take Object and cast to InputStream right away, and methods copy fields into throwaway locals before using them once. This cleanup should keep behaviour the same, so the code reads directly and lets the compiler check types.

In QuestionSyncTask, storeQuestions is declared to take Object and casts it to InputStream on its first line. Inside the loop that inserts missing questions, it also shadows this.database and this.pointId with locals of the same name. Neither adds anything. The cast only defers a type error to runtime, and the shadowing locals hide which value is used. The same pattern recurs in saveTimes, reportCoursewares, storeKnowledgePoints and savePage, and in the handlers and listeners that copy activity or player fields into locals like s, s1 and s2. Probably any caller already passes an InputStream, but each call site still needs a look so it compiles against the narrowed signature.

I'll type the parameters as InputStream rather than keep Object with an instanceof check. The null check stays, so a null stream is still skipped. Where locals only shadow fields, I'll drop them and use the fields directly. Where a local is still needed, it gets a real name. SQLiteDatabase and ArrayList imports that become unused go too. Evaluation order shifts slightly: for example, the submit listener now reads the member ID and the date only when it builds the values. That should be harmless. A test should confirm the same rows get inserted for a sample stream and that null input is a no-op.